The space module's call sites are full of explicit casts that the generic types already make unnecessary. Examples are casting getItem results in typed adapters and casting the wrapped callbacks from newCallback back to their listener type. These casts add noise and hide real type mismatches. We want them dropped without changing behaviour.

CSpaceSearchAdapter extends ArrayListAdapter<DentryModel>, but getView still casts getItem(position) to DentryModel. When the context is an Activity, it also casts the result of DoraemonTools.newCallback(listener, ApiEventListener.class, activity) back to ApiEventListener. Both casts are probably redundant. getItem should already return the adapter's type parameter. newCallback takes the listener's class, so it is probably declared generic and returns that same type. I still need to confirm both signatures before removing anything. If either returns Object, dropping the cast will not compile.

The same pattern shows up in ConversationUtils, SpaceListActivity, SpaceMenuDownloadHandler, SpaceBaseMainActivity and the statistic fragments, so I'm cleaning them all together. Some sites use the EventButler newCallback directly and some use extension().get(...) or a typed map, and those signatures need the same check. Runtime behaviour is unchanged. Compiling cleanly without unchecked warnings is the main test. A quick pass over search results and callback wrapping should confirm that rows still bind and listeners are still wrapped only for Activity contexts.